When I'm editing a record, there is no way to reach that record's attachments. The record editor's top bar only offers sharing. I want a way to open the record's own attachment list straight from the editor, so I can add files such as scans to that specific record. Files added there should also be counted on the client's page.

RecordEditorScreen's top bar currently holds a Share icon and a verification-related icon. Attachments can only be reached elsewhere, so a file can't be attached to a particular record while editing it. There is already a Routes.attachments taking a client id and a record id, so the simplest fix is one more PbBarIcon using Icons.Outlined.AttachFile. It is labelled "Attachments" and navigates to Routes.attachments(record.clientId, record.id). Putting it before Share keeps it next to the other bar actions. I'm not building a separate screen. The existing list, scoped by record id, already shows only that record's files.

The test in AttachmentImportTest goes from client to record and taps "Attachments". It adds a file through the picker via a FileProvider URI and expects the file in the record's list. It then goes back and checks that the client page shows "Attachments" followed by "1". Tapping "Add" there could match "Add a photo…" first. So Screen's node lookup has to prefer an exact label before falling back to a substring match.